The OTA transfer class is hard to read and review. Its packet list is a raw List, so every access needs a cast to byte[]. Several locals are named for things they do not hold: the OTA package data lives in a variable called "percent", and the packet count, zero filler and response tail sit in "reserved", "password" and "mac". Before anyone touches the frame format, the code should say plainly what each value is and keep type checks on the packet list. The bytes sent to the lock must stay exactly the same, since any drift breaks the transfer.

Today the constructor splits the input into chunks of 180 bytes for REFRESH_SCREEN, working from the locals NUM, pack_num and data_segment. Every chunk except a short last one gets a one-byte additive checksum appended. If the last chunk is short, it is padded with 0xff up to 180 bytes and then checksummed into a local called set. The chunks go into `packets`, which is a raw List, so each read goes through a `(byte[])` cast. That compiles, but the element type is never checked, and the casts clutter every expression that uses the list.

The naming in the transfer paths is worse than the casts. In the otaData branch, `percent` holds the hex of the current package's data, while the real percentage is computed a few lines later as `r`. In the REFRESH_SCREEN start frame, `packageNum` is an empty head and `reserved` holds the two-byte packet count. `password` is 21 zero bytes and `mac` is the last four bytes of the response. Whoever reads this to check the frame layout gets misled on almost every field. The same goes for `responseSep2`, which is just the four trailing response bytes fed to buildPacket, and for `packNum`/`packageNum2` in the send loop.

I plan to type the list as List<byte[]> and drop the casts. I will rename the chunking locals to packetSize, packetCount, segment and padded. The frame parts become head, count, reserved and sig in the start frame, and cmdHead and packageNum in the send loop. The four response bytes become snBytes, and the package hex becomes packageData. I could go further. The chunk-pad-checksum logic is repeated almost line for line in LockSession and NfcLockCommand2, so a shared helper is tempting. The hex-string round trips through ConvertUtils could also become plain array copies. Both would change how bytes are built, though, and I want this pass to be reviewable as pure naming and typing. Deduplication can come later, once a test pins the output down.

Renaming in one method means checking scopes. In the REFRESH_SCREEN branch, the start frame's `packageNum` becomes `head` before the loop's `packageNum2` takes the name `packageNum`. Nothing then collides, because the start frame no longer declares a `packageNum` in the block that encloses the loop body. The otaData branch keeps its own `cmdHead` and `packageNum` in a separate block. The concatenation order in the start frame must stay head, count, reserved, sig, which matches the old packageNum, reserved, password, mac order. The log call after buildPacket keeps writing only the length, so nothing about its content changes.

The sibling classes get the same treatment. LockSession's `temp` becomes `checksum` and `allDate` becomes `allData`. NfcLockCommand2's `packages` gets the same generic type and cast removal. The shared controller also gets small cleanups: reading the tag through NfcAdapter.EXTRA_TAG, and dropping redundant locals in notifyOperate and the failure callback. Any other code that reads `packets` from outside this class should be checked. It probably still casts, which is harmless, but it could now drop the casts.

A test should pin down the bytes, not the names. For a few inputs, the contents of `packets` should be fixed: a length that is an exact multiple of 180, one a single byte over, and one shorter than a packet. That means each packet's length, its trailing checksum, and the 0xff padding on a short last packet. The start frame and each data frame passed to transceive for REFRESH_SCREEN should also match byte for byte what the code produces today. The otaData frame with packageData and zero fill should be covered the same way.